The image display still expects the old application services bundle. It reaches through the viewer context for the policy factory, slide source map and media set catalogs, and it drives components through the old lifecycle calls. The rest of the viewer is moving to a model where the application context is itself the viewer context and each viewport window supplies its own window context. The image display needs to work in that model. It should be created for a specific hosting window and use the current action, property and component interfaces. Its open/close behaviour must stay the same.

Today `ImageDisplay` takes a `ViewerContext` and an initial `MediaRequest`. It pulls a `ViewerServices` object out of the context and uses it for three things: the policy factory it hands to `DefaultImageDisplayContext`, and the slide source map and media set catalogs it hands to `ImageDisplayAction.createActions`. It holds media and slide state in a `WritableProperty` and a dedicated `SlideDescriptionProperty`. Its actions live in an `ActionList`. Its components and viewer listeners are driven through `mediaOpened`, `slidePrepared`, `slideOpened`, `slideClosed`, `mediaClosed` and `release`. The shared interfaces have been reshaped around those calls, so this class no longer fits them.

The core need is ownership. The application context now implements `ViewerContext` directly. A viewport window implements `WindowContext` and owns the image display it shows. The display context should get its policy setup from that window instead of from a global factory, so I add a `WindowContext` constructor parameter and pass it straight to `DefaultImageDisplayContext`. I considered keeping the policy factory and adding the window on the side. That would leave two sources of truth for per-view policy, so I replace it. The data sources for actions come from the context itself via `getSlideDescriptions` and `getDocumentSource`. For now a local alias `services` just points at `viewerContext`.

The rest is moving to the current vocabulary. Both properties become plain `MutableProperty` instances. State reads change from `getValue` to `get`, and `getMediaRequest` becomes `getRequest`. The `NONE` sentinel for media sets becomes `EMPTY`. Actions come from an `ActionSet`; the three switch actions use `getDispatcher` and the reset action uses `getAction`. Component startup becomes `attach` and per-image lookup becomes `resolveAction`. Failure messages use `getDisplayName`. The event dispatch loop now walks the display context's action sets and hands each to components via `getChild`. The protected `createImageView` hook takes a `ProductionProvider` instead of `ProductionSettings`, so subclasses overriding it need updating too.

The lifecycle mapping is where I have to be careful. Slide closed maps to `stop`. Media closed has no dedicated call any more, so it is expressed as `setMediaSet(MediaSetItem.EMPTY)`. Release becomes `dispose`. Teardown must keep the order stop, clear media, dispose for both components and viewer listeners. `pauseComponents` and `resumeComponents` keep their names and map onto `stop` and `setMediaSet(EMPTY)` respectively. `updateState` compares the held item by identity against the sentinel. The property must therefore be seeded with exactly `MediaSetItem.EMPTY`, and the closed-media check must use the same constant, or the state machine never returns to closed.

Beyond this class, callers that construct `ImageDisplay` must now provide a window context. The viewport class is the obvious caller. `DefaultImageDisplayContext` must accept the window context and expose the action sets. `ImageDisplayAction.createActions` must accept the new sources and return an `ActionSet`. The component and listener types need the renamed methods. I should also check whether anything else still reads `getServices` or expects `SlideDescriptionProperty`.

Tests should pin down several things. The window context passed in is the one the display context receives. Walking media open, slide request, slide model and back to empty drives components through `setMediaSet`, `handleRequest`, `setSlideDescription` and `stop` in that order. Disposing calls stop, an empty media set and dispose on every component and listener, then clears both lists. A component that throws during `attach` or `resolveAction` is reported by its display name and does not stop the others from starting.